The TeaVM wrapper for the texture view descriptor is noisy and partly misleading. Its setters cast ints to int, strings to String, and enum arguments to their own type. The static Obtain names its local "this_addr" even though no instance is involved. The SetUsage doc says the value is cut to its low 32 bits, yet the getter already yields an int. I'd like the file trimmed to read like hand-written code, matching the cleanup going on in the sibling descriptor wrappers, with no change in what reaches the JavaScript side.

Right now every instance setter in JTextureViewDescriptor reads its own pointer into this_addr and forwards the argument to a private @JSBody native. The forwarding is wrapped in casts that do nothing. Int parameters such as baseMipLevel, mipLevelCount, baseArrayLayer and arrayLayerCount get an (int) cast. The label gets a (String) cast. Each enum argument is cast to its own declared type (WGPUTextureFormat, WGPUTextureViewDimension, WGPUTextureAspect, WGPUTextureUsage) inside a null check, and the whole ternary is then wrapped in another (int). The static native_ bridge methods repeat the same (int) and (String) casts on parameters that already have those types.

The casts hide what actually converts, and that is the problem. In the native_ bridges the (int) on this_addr, and on the enum values that arrive as long, really does narrow something. That is worth seeing, and the existing comment about long enum values losing their high bits stays. The (int) on an int parameter narrows nothing, yet it sits right next to the real narrowing and looks the same. The SetUsage doc makes this worse. It claims the usage value is cast to int so that only its low 32 bits reach the script. The forwarded value is the result of getValue() passed straight to a native that takes an int. Since that compiles without a cast, getValue() must already return an int or something narrower, probably int. So no 32-bit truncation happens at that point, and I'm dropping the comment rather than keeping a false statement. The sibling JSurfaceConfiguration wrapper already describes usage as "the single int from getValue", which fits.

In Obtain, the local holding the result of internal_native_Obtain is called this_addr. It's a static factory, so there is no "this". The name suggests the wrapper's own pointer when it is really a freshly obtained address that gets pushed into the shared tempInstance. I'm renaming it to addr, as in the JTextureView wrapper. The rest of the method keeps its logic: return null on a zero address, create tempInstance lazily with the (byte)1, (char)1 constructor, and reset it to the new address with ownership false.

I could instead pull each enum's value into a temporary, the way JSurfaceConfiguration used arg_0, but that only moves the clutter around. That wrapper is itself dropping the temporary in favour of the inline ternary, so I'll follow it. I'm leaving the casts in the native_ bridges that narrow long to int alone, because those are real conversions. I'm also not touching the @JSBody scripts or the native signatures, so the JavaScript contract stays the same.

The edge cases to keep intact are null enums, which must still send 0, and a zero address from Obtain, which must still return null rather than a wrapper. Because the ternary now yields an int directly, the null branch's literal 0 has the same type as the getValue branch. The same cleanup is being applied across the other wrappers, including JSurfaceConfiguration, JTextureView, JQueueDescriptor and JRenderPassDescriptor, and the rest probably still need a look for the same redundant casts and converted-variable temporaries.

Since this is behaviour-neutral, a test should pin down what reaches the script. That means checking that each enum setter forwards getValue() for a non-null argument and 0 for null. Obtain should return null when the native returns 0, and should otherwise hand back the same shared, non-owning instance on repeated calls, reset to the latest address. The int setters should forward their arguments unchanged.